In TabHabitFragment, the two child fragment fields are named HotHabitFragment and MyHabitFragment. They start with a capital letter, so they read like class names and clash with the project's m-prefix convention for member fields. Rename them to follow that convention, with no change in behaviour.

Right now TabHabitFragment holds two HabitFragment instances, created with newInstance(0) and newInstance(1) in initView. It adds them to the fragments list and hands that list to MyFragmentPagerAdapter. The field names HotHabitFragment and MyHabitFragment are capitalized, so they look like types rather than members. Other fields here, such as mViewPager, already use the m prefix. Renaming to mHotHabitFragment and mMyHabitFragment makes them consistent and easier to read. I keep the rest of each name so the meaning of "hot" versus "my" tab stays obvious.

Both fields are private, so only this class can reference them. I still need to check the rest of the file beyond initView for any uses, and update those too. The order in which they are added to fragments stays the same, so it still lines up with the titles array ("发现", "我的"). No test should need changes. It is enough that the project compiles and both tabs still show the right pages.